When medication reminders are switched back on in the reminder settings, they are rescheduled from the stored trigger times only. The rescheduled notification no longer knows which disease it belongs to, so tapping it cannot open that disease's drug list. Re-enabled reminders should lead to the right drug list, just as they did before being turned off.

Today, re-enabling reminders reads every stored LocalPushBean through DataSupport.findAll. For each one it passes only getTime() to setJpush. setJpush builds a JPushLocalNotification with builder id 0 and the title "提醒", uses the time as both the notification id and the broadcast time, and sets no extras. So the diseaseId and diseaseName the original reminder probably carried are lost on the way back. The open handler then has no way to route the user.

The stored bean is the natural carrier. It is getting an extras string field, so I'll pass the whole bean into setJpush, read the time from it, and call setExtras with the bean's extras. That is simpler than widening the signature with more parameters. The code that first schedules reminders still needs a look, to make sure it saves those extras on the bean. Rows saved before the field existed will probably have null extras, so setExtras may receive null. A test should turn reminders off and on, then check that each added local notification carries the disease extras and that opening it reaches the drug list.